The gallery activity's code is harder to read than it should be. A variable called imageType actually holds the file name, the API-level check uses a bare number, several strings are fetched and never used, the share branch tests the same flag twice, and the span-count calculation is buried in redundant casts. Please tidy this class so that names say what they hold and dead or duplicated code is gone. Nothing the user sees should change: wallpaper file naming, saving, sharing and grid layout must keep working exactly as they do now.

The class mixes real logic with small pieces of noise. In the method that builds an export path, the value from assetUri.getLastPathSegment() is stored in imageType, but it is the asset's file name. The code takes the extension from it and, for wallpapers, replaces it with "wallpaper", or otherwise with "image" when it is empty. It is then passed to uniqueFileUri as the base name. Calling that a type misleads anyone who reads it, so I'm renaming it imageName everywhere it appears in that method. The flow and the string literals stay as they are.

A few things are dead. In the wallpaper and share paths, getString(R.string.Gallery211544_activity_title) is assigned to text or title and never read. A resource lookup has no side effect worth keeping, so I'm dropping those lines. In the share case of the item-click switch, the outer if (canShare) already guards an inner if (canShare). I'm flattening the inner block. The intent, the FileAssetProvider URI and the chooser call stay identical, and only the indentation changes. getActivities, getActivityTitle, getPhotoPath and onCreateViewHolder each build a local only to return it or assign it on the next line, so I'm returning or declaring directly.

For the storage directory, Build.VERSION.SDK_INT >= 8 becomes a comparison against Build.VERSION_CODES.FROYO. That constant is 8, so the branch is unchanged, and the comment about API 8 now matches the constant. I'm also shortening the fully qualified android.support.v4.app.ActivityCompat to plain ActivityCompat. That only compiles if the class is imported. The surrounding code probably already imports it next to ContextCompat, but I still need to check the import block before relying on that.

The span-count condition is where I have to be exact. It currently casts both operands to double and the quotient again. Writing (double) display.getWidth() / columnWidth keeps floating-point division, because the cast binds tighter than the division and promotes columnWidth. The comment's example still holds: width 1000, columnWidth 300, spanCount 3, 3 < 3.33, so it goes up to 4. Dropping the cast on the numerator would silently turn this into integer division and break that case, so the cast has to stay.

The rest is naming and style. In onBindViewHolder, mHolder is a local and not a field, so the m prefix is misleading. It becomes photoHolder. The BitmapDrawable called bitmap becomes drawable, since it is not a Bitmap. The C-style String permissions[] parameter in onRequestPermissionsResult becomes String[] permissions. This is the same signature, so the override still matches.

No other file needs to change, and the intent is no behavioural difference at all. A test should pin the cases most at risk. Exporting the same asset twice for a wallpaper should still produce wallpaper and then a uniquely suffixed name, with the original extension kept. A non-wallpaper export should keep the asset's own name. The span count for a 1000-pixel-wide display with a 300-pixel starting column should still come out as 4 columns of 250. The share action should still fire a chooser whose EXTRA_STREAM is the provider URI followed by the asset path. On devices below and above API 8, the Pictures/City Wallpapers directory should resolve as before.